The confirm screen checks the client name, phone number and note against length limits that are typed as literal numbers inside the activity. Each number appears twice, once in the error message and once in the check, and it is probably repeated wherever else the app handles these fields. If a limit changes, it is easy to update one copy and miss another. The message could then disagree with the check, or this screen could disagree with the rest of the app. The limits should be defined once, in the app's shared constants, and the validation and its messages should follow them.

In `addValidators()` the activity attaches a `METValidator` to `materialAutoCompleteTextViewUserInput`, `materialEditTextMobileInput` and `materialAutoCompleteTextViewNote`. Each validator builds its error text with `getString(...)`, passing the limit as a format argument. It then accepts the input when `isEmpty` is true or when the text length is at most that same limit: 200 for the name, 15 for the phone number and 4000 for the note. Because the number is written out twice per field, the message and the rule can drift apart. Nothing ties these values to other code that probably enforces the same bounds, such as storage or sync.

I'll take each limit from `net.solveza.termin3.common.Constants` and use the same constant for both the message argument and the `isValid` comparison. That needs one new import. The required constants probably already exist there, but I still need to check their names and values before relying on them. I could add private static final fields to this activity instead, but that only removes the duplication inside this file. Putting the limits in the shared `Constants` class lets other screens and layers refer to the same values. The constants must stay integers, because the string resources probably format them with an integer placeholder.

The behaviour should stay exactly the same. The comparison remains inclusive (`<=`), and an empty field still passes. The comment above the validators still spells out 200, 15 and 4000, so it can now drift from the constants and is worth rewording or checking. A test should confirm three things for each field: text exactly at the limit is accepted, one character over is rejected, and empty input is accepted. It should also check that the error message shows the constant's value.